Deleting any entry from the downloads list while some download is running also stops that running download, even if the deleted entry has nothing to do with it. Only the entry being deleted should be affected. Another download in progress should keep going and finish normally.

Today `DeleteClickListener.onClick` checks only `DownloadService.downloading`. If that flag is set, it disconnects `DownloadService.connection` and clears the flag, whatever row was tapped. So removing a finished entry kills an unrelated transfer. The fix is to also require that `position` equals `owner.downLing.currentIndex`, so the stop happens only when the deleted row is the one downloading. That is a narrower guard than reworking the service. File removal and the list refresh still happen for every delete. I am assuming `currentIndex` tracks the active row. I should check that it is updated when rows shift after a delete, or the comparison may drift.

Since `downloading` is read from the UI thread while the transfer thread writes it, making it volatile in `DownloadService` seems prudent. The `split(".apk")` call treats the dot as a regex wildcard, so that pattern should be escaped. The test should finish one download, start a second and hold it halfway, then delete the first row. It should then assert that the file is gone, one row remains, `downloading` is still true, and the held download completes.